The feedback rating widget, FeedbackFormRatingView, refers to its layout and its star images by raw integer resource IDs rather than by named R references. These numbers say nothing about which drawable is meant, and nothing ties them to the resources they point at. If the resource table is regenerated, the view can inflate the wrong layout or show the wrong star art. We want the view to refer to its layout and each on/off star image by name, so the code stays correct and readable when resources change.

Right now the constructor inflates the layout with a bare integer. onClick first resets all five stars to "off" images given as integers, then sets the clicked star to an "on" integer. The view IDs already go through R.id (starButton1 to starButton5), so only the layout and drawable references are hardcoded. The numbers only work as long as the generated resource table keeps giving out the same values. If a resource is added or removed, they can silently point at something else, and nothing flags it at build time.

The reset pattern shows the design. Star1 and star5 share one image, star2 and star4 share another, and star3 has its own. So the row uses outer, inner and middle star art, each with an on and off variant. I'll map the numbers to ic_rating_star_outer_off/on, ic_rating_star_inner_off/on and ic_rating_star_middle_off/on, and the layout to R.layout.view_feedback_form_rating. Before relying on those names, I need to check that the resources really exist under them. I'm keeping the if/else on v.getId() instead of a switch, because the comment notes that R ids aren't compile-time constants here. The fallback that resets rating to 0 for any other view also stays as it is.

This belongs to a wider cleanup. ContentFlowActivity and ContentAudioFragment are getting the same treatment for ids, strings, dimens, colors, raw and integer resources, and other files probably need it too. A test should check that clicking each star sets the rating to 1 through 5. It should also check that only the clicked star shows its "on" drawable, with the mirrored stars sharing art, and that the layout inflates.